In the speech menu screens, the names used for the VerbalTrickPageBean argument and for the second-level menu adapter are misleading. The bean is still called tabClassifyBean, which suggests a different type. In the second-level fragment, the adapter shares its name with the first-level fragment's speechMenuAdapter. This makes the two fragments easy to confuse when reading or debugging them. The names should say what each object is, and the behaviour should stay exactly the same.

In SpeechSecondMenuFragment, the bean read from the "Type" argument is held in a local named tabClassifyBean, even though its type is VerbalTrickPageBean. The adapter field is named speechMenuAdapter but holds a SpeechSecondMenuAdapter. SpeechMenuFragment has its own speechMenuAdapter of type SpeechMenuAdapter and a tabClassifyBean field. So the same two names stand for different things across the two fragments. The old names probably date from an earlier classify-tab design.

I will rename the local to verbalTrickPageBean and the field to speechSecondMenuAdapter. Every use inside the fragment changes with them: the addAll on data.categorys, the adapter construction from menuList.get(position).childs, setAdapter, and setOnItemClickListener. In SpeechMenuFragment, the tabClassifyBean field and its uses, including the newInstance call that passes the bean and position on, become verbalTrickPageBean. I am not changing the "Type" key or the GridLayoutManager with 3 columns, and I am not adding guards. The existing comments already note that a missing argument or an out-of-range position throws, and this is purely a rename. Java scoping means no other code should depend on these names, but I will still search for any leftover tabClassifyBean references. No new test is needed. A compile plus a manual check that tapping a first-level category still opens the matching children is enough.